In the invoice list adapter, the row views use names that say nothing about what they hold, such as `ite` for the customer name and `id1` for the invoice amount. This makes the row code hard to read and easy to mix up. The names should match what each view shows, with no change in what the rows display.

In this getView, the row inflates activity_invoiceworkingfirst and fills four TextViews. Two of the names are misleading. `ite` holds CustomerName and `id1` holds TotalAMount. I'll rename them to `customer` and `total`. The amount is also set through `TotalAMount.get(i)+""`, which only makes sense if the value is not already text. I'll drop that concatenation so the call reads the same as the others. The same adapter code in MainActivity gets the same treatment. I'll also rename the equally vague names in the PaymentWorking, Projects and StartingInvoice adapters so they read consistently.

Dropping the `+""` is the one step that can change behaviour. If TotalAMount holds Strings, the output is identical. If it holds Integers, the call would unbox and pick setText(int). Android treats that int as a resource ID, so the row would break at runtime even though it compiles. I still need to confirm TotalAMount is a String list before doing this. A check should confirm each row shows the same customer, date and amount text as it does now.